Two problems with links from push notifications. When more than one notification is showing, tapping any of them can open the same link instead of the one that notification was about; each should open its own screen. And on a first launch, a product link from a notification opens again every time the user comes back to the main screen, instead of exactly once. Both make notifications confusing to use.

In FirebaseNotificationService every PendingIntent is built with request code 0 on an Intent for MainActivity. Intents that differ only in extras count as the same for PendingIntent matching. Without an update flag, a later notification therefore probably gets the existing PendingIntent back, with the first notification's DEEPLINK extra. The service already picks a random notificationId, but only right before notify(). I'll pick it earlier and pass it as the request code too, so each notification gets its own PendingIntent with its own extras. Random ids from Random.nextInt(0,10001) can still collide now and then; that risk already exists for the notification id itself, and I'm leaving it as is.

In MainActivity, onResume reads DEEPLINK, or falls back to intent.data, and calls deepLinkHelper on every resume. The old comment says onCreateFinished has already taken the link out of the intent unless it showed the first-launch dialog, and on a first launch it shows the dialog and leaves the link there, so each pause/resume reopens it. Rather than special-casing first launch, I'll clear the extra and set intent.data to null right after onResume hands the link over, so it fires once whichever path gets there. I also need to check that onCreateFinished still opens the link itself on a normal launch, so that clearing in onResume never drops a link.

The tests should post two notifications with different links and check that each one's contentIntent opens the matching detail screen. They should also start a first launch with a product link, resume twice, and check that ProductDetailActivity with "p1" starts exactly once, alongside the permission request.